The scanner template proxy offers no simple way to tell whether a template is still unsaved, to load another template's settings into it so listeners hear of each change, or to take a detached copy of its current settings. Editing panels need all three.

The proxy extends SidecarScannerTemplate and keeps an m_listeners list that listeners join and leave. Panels such as InstrumentSelectorPanel now write regions, exchanges and product through the proxy's setters. What is missing is the surrounding workflow. Callers cannot ask "is this new?" without inverting isSaved themselves. They have no way to ask for the settings being edited. Nothing pours a whole template into the proxy through the setters, which is the path that tells listeners about each field that changes. And nothing hands back a plain copy that later edits cannot alter.

I route apply through setName, setProduct, setRegions, setExchanges, setColumns and setFilter rather than assigning fields directly, so listeners fire the same way they do for panel edits. Regions, exchanges, columns and filter are copied so the proxy never shares mutable objects with its source. A null region, exchange or column list stays null. The filter is only replaced when both the source and the proxy already hold one, and that case still needs a look. The settings accessor returns the proxy itself. The snapshot reuses copy. Tests should check that apply leaves the proxy independent of its source, that null lists pass through as null, and that a snapshot does not change with later edits.